On a news item's detail screen, the header's overflow menu does nothing. It offers message actions, and delete is the one that matters. Choosing an action from it has no effect, so users cannot act on a news post from its detail view, even though the same header supports actions elsewhere. Menu selections on the detail screen should reach the detail's view model and be applied. Deleting the news item from its own detail screen should close that screen, so the user is not left looking at a post that no longer exists.

Today `NewsDetailsScreen` wires several callbacks into `NewsDetailsScreenContent`: user, link, acknowledge and acknowledgers clicks, plus navigation. It has nothing for the header menu. `NewsContentForDetails` renders `FeedItemHeader` with only `onAuthorClick` and `onMessageClick`. Any selection from the header's menu therefore has nowhere to go, and the menu is effectively dead on this screen.

The fix is plumbing. `NewsContentForDetails` gets an `onActionSelected` parameter that takes a `MessageOptionsFragment.ActionsListener.ActionData` and passes it to the header's `onMenuClick`. `NewsDetailsScreenContent` gets a matching `onActionClick` callback, defaulting to a no-op so previews and other call sites keep compiling. It forwards that callback to the content. At the top level I call `viewModel.applyMessageAction(analytics, actionData)`, taking the analytics wrapper from `LocalAnalyticsWrapper.current`. I read it once in the screen rather than inside the lambda, because a composition local can only be read during composition. I keep the handling in the view model instead of acting in the composable, so the action flows through the same result/reducer path the view model already uses. `applyMessageAction` and its analytics parameter probably come from the shared message-actions delegate, and I still need to check that `NewsDetailViewModel` exposes it.

Deletion is the edge case that matters. Once the item is gone the detail screen has nothing to show. The reducer must map `MessageDetailResult.MessageDeleted` to a state whose `navigateTo` event is `CloseScreen`, which the screen already handles through `onNavigateTo`. I should confirm that the reducer handles this result. Other actions, such as edits, are probably reduced by the delegate, but that needs a look.

For the test, I run a Robolectric case against a signed-in backend. It builds `NewsDetailViewModel`, fetches its protected `stateReducer` and `getDefaultState` by reflection, and feeds the default state a `MessageDeleted("news-1")`. It then asserts that the resulting `navigateTo` event yields `CloseScreen`. That pins down the one behaviour users see, the screen closing after a delete, without driving the UI.